VolleyController refers to Volley through unreadable short names like o_2 and n_2 and calls methods a(...). Other developers cannot tell what the queue or the request is, and it doesn't line up with the public Volley API or its documentation. It should use Volley's real public types and calls, with the same behaviour, so it reads plainly and can be maintained.

At present the singleton keeps its queue in a field typed o_2. It builds that queue through com.android.volley.toolbox.o_2.a(...) with the application context. postRequest creates an n_2 with method 1, the URL, response and error lambdas, and a getParams override that returns parms, then queues it with requestQueue.a(request). The names are unclear, and nothing about them says "request queue" or "string request". The cause is that the code is not written against Volley's public names. I'll switch to RequestQueue, Volley.newRequestQueue, StringRequest and RequestQueue.add. Those should map one-to-one onto what is there now, so behaviour ought not to change. I keep the application context and the literal 1 for POST, along with its comment.

The requestQueue field is public, so other code that reads it and expects o_2 has to be updated to the new type. That probably accounts for some of the other files that change. It is also worth checking that the project's Volley dependency really exposes these public classes. A test should confirm that postRequest still sends a POST with the given parameters and that the callback still fires on both success and error.